When I follow or unfollow someone from their profile, the action button switches between "Following" and "Follow", but their followers count stays where it was. The displayed count should move up or down at once, in step with the button.

In FollowJobsTest, Ann opens Bo's profile from the feed, and the test waits only until txt_action reads the "following" string. It then taps action_button, confirms unfollow in the dialog, and waits for the follow record to be gone from the store and for the label to read "follow" again. Nothing checks txt_followers_number. Probably the profile screen only swaps the button label on follow or unfollow and never redraws the count, so the count goes stale. That needs a look in the profile view and the follow jobs, which are the other files that change.

The fix belongs in those screens: refresh the followers number whenever the follow state changes, not only on first load. I'm tightening the test to pin this down. The two label awaits check the label and the count together, "1" once Bo is followed and "0" after the unfollow. That way a label that updates without the number fails.